The feedback submission presenter, like several sibling presenters, calls its reactive chain and error objects through short, unclear method names (u, c, v, b, a) and an odd scheduler reference instead of the libraries' public RxJava 3, RxLife and RxHttp API. It also starts image processing in a way that no longer matches how the image processor is set up. The code should use readable, supported calls and behave as before.

Today, once images are processed, the submit request ends with .u(d.a.a.e.a.a()), .c(this::hideLoading), .v(RxLife.c(owner)) and .b(onSubmitSuccess, onSubmitError). The names are unclear, but the order and arguments read as: move to the main thread, always hide the loading indicator, bind to the lifecycle owner, then subscribe with success and error handlers. On error, parseException.a() is passed as the error code to showFeedbackError. I am rewriting these as observeOn(AndroidSchedulers.mainThread()), doFinally(hideLoading), to(RxLife.toMain(owner)) and subscribe(...), with getErrorCode() for the code. The sibling presenters (article, report, close-account) get the same treatment so the project stays consistent. I keep observeOn ahead of doFinally so hideLoading runs on the main thread, even though RxLife.toMain also switches threads. I add the AndroidSchedulers import.

Image processing is currently started by constructing ImageProcessor directly and calling withWatermark(true).start(). I move to ImageProcessor.Builder(...).withWatermark(true).build(), matching the other presenters. I still need to confirm that build() actually kicks off processing and invokes the callback. If it only returns an instance, feedback would never be submitted. A test should check that hideLoading runs on both success and error, that a ParseException's error code reaches showFeedbackError, and that processed files are watermarked and then submitted.